In the per-column scan of the capture mode, the local variable holding each sampled pixel is named `p1`. That name is unclear and suggests a second pixel that does not exist. Rename it to something descriptive so the saturation and value logic reads plainly. Behaviour must not change.

The loop visits every column of the bitmap. For each column it samples the rows from `row - 10` to `row + 10` inclusive and fetches each colour with `bmp.getPixel(i, j)` into `p1`. It adds `getPixelValue(p1)` to the column total. It also increments `satCount` whenever any of the red, green or blue channels of `p1` is at or above `saturation`. The name `p1` implies a sibling `p2`, which makes a reader look for a pairwise comparison that isn't there. I'm renaming it to `pixel`, which matches `pixelValue` beside it and the comments that talk about pixels.

This is a purely local rename inside the inner loop body, so nothing outside this block has to follow. The `>=` comparisons, the 21-pixel window and the counting stay exactly as they are. No new test is needed. Any existing test of the saturation count or column totals should pass unchanged, which confirms the rename did not alter behaviour.